The publish button on tab 2 of MineActivity needs to keep working now that the current user's role type comes back as a plain number. Only users with the AdmAndStu or StudentTeacherAdmin role should see it. The existing role check no longer fits the user's accessor, which probably breaks the build.

Today the tab 2 branch calls getRoleTypes().intValue() on the current user and compares the result with RoleTypeEnum.AdmAndStu.getValue() and RoleTypeEnum.StudentTeacherAdmin.getValue(). The user type this screen gets from UserManager now seems to expose the role type as a primitive int. If so, calling intValue() on it no longer compiles. The simplest fix is to compare getRoleTypes() directly with the two enum values, and keep the rest as it is. If the accessor still returned an Integer, auto-unboxing would make that comparison behave the same anyway.

The comment already assumes a current user exists, and I leave that assumption alone. Other callers of getRoleTypes() elsewhere probably need the same treatment, so they still need a look. A test should confirm that the right button shows "发布" and becomes visible for exactly those two roles on tab 2.